The JPush helper classes sit under a push.jpush package path, and the tag/alias operator still imports its utilities from there. The JPush code is being moved to a top-level jpush package, and the helper has to build against the new location. Separately, a queued tag/alias request does not record whether it is an alias operation or a tag operation, so code handling the request cannot tell the two apart.

TagAliasOperatorHelper imports ExampleUtil from com.bribedor.fastpower.push.jpush.utils. That utility now lives in com.bribedor.fastpower.jpush.utils and provides isEmpty for null or blank text and isConnected for network checks. The old import will not compile once the old package is gone, so I point it at the new package. Other classes that import from the push.jpush path probably need the same fix, and I still need to check them.

TagAliasBean holds action, tags and alias. Inferring the kind of request from which of those fields is non-null is fragile, because an alias request could still carry tags. An explicit boolean isAliasAction is clearer, so I add one. Its default is false, so any place that builds an alias request must set it, or the request will be treated as a tag operation. A test should build a bean for each kind and check that the flag survives into the callback and response handling.